In the battle code and the MainCanvas code, several names no longer say what they do. This makes the code hard to follow. The static flag MainCanvas.resumePending is set while the battle camera pans and while the scene slides out. Every sprite passes it to advanceFrame or retreatFrame, so it actually freezes animation, not resumes anything. The loader thread class has a meaningless name. The call made when battle images are missing sounds like it opens character select. I want these renamed to match their behaviour, with no change to how the game plays.

Today BattleScene sets MainCanvas.resumePending to true in three places. Two are when a camera move starts, where it also sets cameraMoving and picks the axis from dx > dy. The third is on entering STATE_SLIDE_OUT. It sets the flag false when the camera reaches cameraBounds[2]/[3], and when slideTimer hits 10 during the slide-out. Every actor class passes that same flag into sprite.advanceFrame or retreatFrame: Marker, HitTestSprite, Chaser, Girl, GirlSprite, Cat, Enemy, Creature, and CargirlActor. So the flag's real meaning is "hold sprite frames while the view is being moved." The name resumePending suggests the opposite intent. I'll rename it animationsPaused, which reads correctly at both the setters and the advanceFrame call sites.

Two other names in BattleScene need the same treatment. The thread started after MainCanvas.startLoading() on the loading state is EClosure, which says nothing about its job. It loads the level, so I'll call it LevelLoader. When images are null, BattleScene calls mainMidlet.goToCharSelect() before nulling texts and layout and calling System.gc(). The callee's name doesn't fit this battle path, so I'll rename it enterBattleState on the midlet side. That also lines up with the MainCanvas state constants I'm relabelling, which now include STATE_BATTLE, STATE_TOWN, STATE_HIRE and STATE_STAGE_SELECT. Along the way I'm also renaming engine2 to battleScene and audioController to hero, plus several image fields.

I'm choosing renames rather than, say, moving the pause flag into BattleScene. All those actor classes read the flag as a static on MainCanvas. Relocating it would touch their construction or lookup paths and risk changing behaviour. A rename keeps semantics identical. The main risk is an unconverted reference breaking the build. Every other file that reads resumePending, engine2, EClosure or goToCharSelect has to be updated too, and I still need to check the midlet and any other callers. The state constants are being renumbered, so I also need to look for any place that uses raw numbers instead of the named constants.

A test should pin down that behaviour is unchanged. During a camera pan the flag is true and sprites hold their frame, and it returns to false once TileMap.viewX and viewY snap to the target. Entering slide-out sets it true, and it is cleared at slideTimer == 10 before the game reloads or moves on. The loading state should still start the loader thread, and missing images should still route to the same midlet transition as before.